The settings screen's picker callback names its NumberPicker parameter `p0`. It is one of several places in the app, along with others such as `it1`, `title1`/`title2`/`title3` and `pixels`/`pixelsTwo`, where generated placeholder names hide what a value is. Someone reading the language, state and city handling in `onValueChange` cannot tell at a glance what `p0` refers to. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In `SettingsFragment.onValueChange`, the first parameter is the `NumberPicker` that fired the event, but it is called `p0`, which is the placeholder an IDE produces when it stubs the interface method. The method switches on `inputType`. In the "language" branch it reads `p0?.displayedValues?.get(p0.value)` for the label and uses `p0!!.value` to index `LanguageManager.availableLanguages`. The "state" and "city" branches read the displayed value in the same way before looking up ids in realm. Nothing is broken. The problem is that the name tells the reader nothing. I will rename it to `numberPicker`. That is plain and matches the parameter's type. In Kotlin a parameter name only matters at call sites that use named arguments, and this is an override invoked by the framework, so probably nothing depends on the old name. The rest of the method still needs a look for any other use of `p0`.

This is a pure rename. The null handling has to stay exactly as it is: the safe calls, and the `!!` in the language branch. Tidying that `!!` is a separate change and I don't want to mix it in here. The same cleanup applies to the sibling spots. In RileyTokenResultActivity, `resize` takes width then height, so `pixelsTwo` becomes `widthPixels` and `pixels` becomes `heightPixels`. Both are 240dp, so the output is unchanged. No new test is needed, since behaviour is identical. A successful build and the existing picker flows for language, state and city behaving the same are enough to confirm it.